Challenge cards in the player challenge category screen should report clicks through ChallengeStatClickListener, the same way the profile summary cards use their shared listener. Today that Java listener reaches the adapter through a static dispatchChallengeClick helper, while the adapter keeps its click callback private and uses its own inline lambda.

ChallengeStatClickListener holds the adapter, a page and a stat, and onClick passes them to a static PlayerChallengeCategoryFragment.ChallengePageAdapter.dispatchChallengeClick. Meanwhile ChallengePageAdapter keeps onChallengeClicked as a private constructor property and sets a Kotlin lambda on the card root on every bind, so the Java class is not what the adapter installs. I want one path: the adapter installs the listener, and the listener calls the callback directly.

I could add a public dispatch method on the adapter, as SummonerProfileSummaryAdapter does with notifyChallengesClick. The lighter option is to drop private from onChallengeClicked so Java can call getOnChallengeClicked().invoke(page, stat). That matches how onChampionMasteriesClickListener is being exposed. The bind then creates a new ChallengeStatClickListener with this@ChallengePageAdapter, challengeInfo and challengeStat, so recycled cards still report the challenge they show. The stat is nullable and must pass through unchanged. A test should click a bound card and check that the callback gets exactly that challenge and stat, including a null stat, and that a rebound card reports its new values.